The customer details screen misbehaves in several ways. When I delete a customer and the server refuses, the screen still closes and tells the caller the customer is gone, so the refusal message is never seen. If the customer fails to load, nothing happens: no message, and a blank screen stays open. After a reload, a balance that was once in debit stays red even when it turns to credit. Call buttons hidden for a missing number never come back when the number is added. The screen should always reflect the server's answer and the current data.

Right now the delete callback in DefinitionShowCustomerActivity calls setResult(RESULT_OK) and finish() as soon as onSuccess fires. It never looks at the ResultModel body. A transport-level success is not the same as the server agreeing to delete, so a refusal is treated as a deletion. I'll read response.body(), and when isResult() is false, toast getErrorMessage() and return, leaving the screen open. This matches what the comment already promises for errors. I'll update the comment to mention the refusal case too.

loadCustomer has an empty onError. On a first load that fails, the user sees a skeleton screen with nothing to act on. On a later reload, staying as-is is fine, but silence is still poor. I'll always toast the throwable's message. When no customer has been shown yet, I'll finish the activity. I plan to use the existing `changed` flag as the "we have shown a customer" signal. I still need to confirm where `changed` is set to true, to make sure it stays false until a successful load and not only after an edit. I prefer this over adding a separate flag, because the field is already there, but that check decides whether it is correct.

The remaining problems come from the populate code only ever moving state one way. The debit branch paints txtRemainPrice red, and nothing paints it back. After a reload where the customer now has credit or a zero balance, the text stays red. Hard-coding a "normal" color would fight the theme. Instead, I'll capture binding.txtRemainPrice.getTextColors() in onCreate, right after setContentView, as a ColorStateList field. I'll reapply it at the start of the non-hidden branch, before the credit/debit/zero decision, so the red in the debit branch still wins when it applies. The same one-way problem affects linAllCall and imgPhoneCall. They are set to GONE when the mobile or tel is empty and never set back to VISIBLE. I'll add else branches so each reload sets visibility from the current data.

Edge cases: the deletion body could in principle be null. That is worth keeping in mind while touching this, and it probably depends on how BaseApiCallback treats empty bodies. The color capture has to happen after the binding is inflated, and before any populate call could run and paint it red. The loadCustomer callback is constructed without a context, so I'll use DefinitionShowCustomerActivity.this for the toast rather than relying on the `context` field's timing.

Tests should pin down the following. A delete answered with result false shows the error and does not finish or set RESULT_OK. A failed first load shows a toast and finishes. A failed later load keeps the screen. Reloading a debit customer as a credit customer restores the original text color. Reloading a customer who gained a mobile or tel number shows the call views again.